The lottery countdown in the user center keeps running after the view leaves the screen. Its timer goes on ticking while detached, holds on to the view, and can still call the hide callback for a view nobody is looking at. When the view comes back, the countdown should pick up again instead of being frozen or gone. Also, clearing the lottery or giving a new one should always stop the previous countdown, so a stale timer never updates the digits or reports an end.

Right now `setLotteryResult` cancels the old `countDownTimer` only just before it builds a new one, after `updateRemainingTime`. Any path that returns earlier, probably the null result and perhaps an already-ended lottery, leaves the old timer running. It will keep rewriting the digits and later fire `hideLottery` through `countDownListener`. Nothing ties the timer to the window either, so a detached view stays referenced by a live `CountDownTimer` until it finishes.

I'll move the cancel to the very top of `setLotteryResult`, so every call stops the previous countdown whatever branch follows. For the lifecycle, I'll cancel and null the timer in `onDetachedFromWindow`. To resume on attach I need to remember which result is counting down, so I'll add a `runningLotteryResult` field. It is cleared at the top of `setLotteryResult`, set just before `start()`, and cleared in `onFinish`. In `onAttachedToWindow` I re-run `setLotteryResult` with that result only when the timer is null. A first attach right after a result was set therefore doesn't start a second timer, and a finished countdown isn't brought back. Re-running the setter, not just restarting the old timer, recomputes the remaining time, probably from the result's end time, so time spent detached is accounted for.

A test should check four things. Detaching stops ticks and `hideLottery` calls. Reattaching restarts the countdown with a fresh remaining time. Passing null after a running countdown stops it. A countdown that reached `onFinish` does not restart on a later attach.